The video element no longer fits the billboard element framework. The shared element base, the image and icon elements, the injection entry point, the notifier types and the player wrapper have all moved to a new vocabulary, but the video ad still uses the old one. Its overrides, injected fields, player calls and error reporting no longer line up, so billboards with video cannot build or behave like the other elements. Video needs to follow the same lifecycle contract as its siblings. Muting, pausing, resuming, appearing and failure reporting should behave as they do now.

Today the video element wires itself up with `component().attach(this)` and `component().notifier().attach(this)`. It holds an `ElementManager` and a `MutationNotifier`, builds a `VideoPlayerView` around a `Player` with `Player.Listeners` and `keepAwake = true`, and overrides `applyLayout`, `stop`, `pause`, `resume`, `appear` and `release`. Errors go through `reportError`, and entry animations through `AnimationRunner.play`. The shared base now declares `appear`, `hide`, `createView`, `applyConstraints`, `pause`, `resume` and `release`. The image and icon elements already inject through `billboard.inject(this)`, use `AdActionRelays` for mutations, report failures with `onShowFailure`, and animate through the `animate` extension. This element is the odd one out. That is the whole problem: the code is out of step with the contract around it, and nothing about video behaviour is wrong in itself.

My plan is to map each old name to its counterpart and leave the logic alone. `applyLayout` becomes `applyConstraints` and `stop` becomes `hide`. `AnimationRunner.play(it, animations)` becomes `it.animate(animations)`, and `reportError` becomes `onShowFailure`. Wiring becomes `billboard.inject(this)`, which has to assign the lateinit `mutationNotifier` before `subscribe` runs in the same `init` block, plus `billboard.provideTracker().register(this)` so video-relative triggers can find the video. The injected fields change type to `AdUpdateRelays` and `AdActionRelays`. The constructor arguments to the base probably become `disappearTime` and `mandatory`. I still need to check the base's full parameter list, because the part I reviewed ends before those names.

On the player side, `VideoPlayerView` becomes `PlayerView`. `isAvailable` becomes `isCommandAvailable` and `Player.State` becomes `Player.PlayerState`. The listener bundle becomes `Player.VideoListeners`, with mutable lists for exception and progress callbacks, and the progress handler becomes `ProgressUpdateCallback`. The shutter colour, placeholder and resize mode go through setter methods. The riskiest part is the constructor: `keepAwake = true` gives way to `triggers = arrayListOf()` and `releaseOnEnd = false`. These are not obviously equivalent, so I need to read the player constructor to confirm that screen-on behaviour is still covered somewhere. The `player` getter still casts the view, now to `PlayerView`, and returns null when the cast fails.

I could rewrite the mute toggle or the state checks while I'm here, but I won't. The toggle keeps its saved volume in a field named `pendingSeek`, which is an unclear name. The pause branch also re-checks `READY_PLAYING` right after matching it. Changing either would mix behaviour changes into an alignment change. `lifecycleState2` becomes publicly readable, which probably means some other code now reads it. I should confirm where.

Several edge cases must survive unchanged. The mute toggle does nothing before `createView`, because no player exists yet. When restoring volume, it uses the device volume if `GET_DEVICE_VOLUME` is available, and otherwise uses the saved value. When muting, it falls back to 0.5 if `GET_VOLUME` is missing. Pause acts only in `READY_PLAYING`, and resume only from `READY_PAUSED`, logging a warning otherwise. A missing `PLAY_PAUSE` or `PREPARE` command logs an error. `appear` with no player reports a `TapsellException` instead of throwing. The placeholder remains until the first frame renders.

Tests should cover each of these. The mute toggle should save and then restore volume, both with and without the volume commands. Resize mode should follow landscape versus portrait. Pause and resume should be ignored in the wrong states. `appear` without a player view should route to `onShowFailure`. Construction should fail cleanly if injection never assigns `mutationNotifier`, and the tracker registration should happen once per instance.